The missing-location notification builder in MissingLocationNotifier is hard to read. It passes bare literals such as -2 and "status" and needless casts instead of the named NotificationCompat constants. This is part of a readability cleanup. The notification must look and behave exactly as it does now.

Right now MissingLocationNotifier builds its notification with setPriority(-2) and setCategory("status"). It also casts the content text to CharSequence and casts null to long[] for setVibrate. The numbers and strings mean nothing to a reader. The casts add noise, since a String is already a CharSequence. I am replacing the literals with NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_STATUS, which are the named forms of those same values. I am also dropping both casts. Behaviour should not change: same priority, same category, no vibration pattern, auto-cancel and only-alert-once kept.

The one thing to check is that setVibrate(null) still resolves to a single overload without the cast. I believe NotificationCompat.Builder has only the long[] form, but a compile will confirm it. The related work elsewhere is the same kind of tidying: removing a redundant toString() in BackgroundPrefs and renaming toast parameters in MyApplication. Since nothing functional changes, no new test is needed beyond the build passing.